The task view's reminder labels, the start and due rows for in time, 5, 15 and 30 minutes, 1, 2 and 3 hours, and 1 and 2 days, are built from raw second counts such as 300, 900 and 86400 typed straight into the fragment. The lookup maps also warn that their keys must exactly equal the notification offsets. Today nothing enforces that: if an offset changes in one place, reminders silently lose their label. The fragment should take its offsets from the notification model's own definitions. Visible text and behaviour must stay exactly the same.

Today `setupTimeLabels` does two things. When a context is available, it sets the text of eighteen labels by calling `NotificationTextFormatter.getReminderText` with a second offset and a type: 1 for start, 2 for due. It then always builds `startOffsetMap` and `dueOffsetMap`, which map those same offsets to the label views so that `bindReminders` can find the label for a reminder. Every offset is a hand-written long literal, from 0L through 172800L, and each one appears four times: in the start text, the due text, the start map and the due map.

The comment above the maps names the real problem. The keys must equal the `GtdNotification` offsets exactly, and a reminder with any other offset, 600 for example, gets no label. So the true source of these values is the notification model, and this fragment holds private copies of them. If someone adjusts an offset in the model, or mistypes one of the thirty-six literals here, a reminder silently shows no label. Nothing fails at compile time. The Javadoc even has to explain that 900 means fifteen minutes, which shows the bare numbers do not explain themselves.

My plan is to refer to the named offsets on `GtdNotification`: `IN_TIME`, `FIVE_MIN`, `FIFTEEN_MIN`, `THIRTY_MIN`, `ONE_HOUR`, `TWO_HOUR`, `THREE_HOUR`, `ONE_DAY` and `TWO_DAY`. I will use them both in the `getReminderText` calls and as map keys, so the fragment and the model share one definition. The code hints at another option: a local array of offsets looped over to fill both maps and both sets of text. That would still leave the values owned by this fragment, so it removes repetition without fixing the drift. It would also need a parallel array of views, which is less readable than the explicit pairing of each constant with its binding field. I keep the explicit lines and only swap the literals. I also shorten the Javadoc, because its example numbers no longer appear in the code.

Before relying on these names, I still need to confirm that each one exists on `GtdNotification` with the same value as the literal it replaces. I also need to confirm that each is a `long`. The maps are keyed by `Long`, and an `int` constant would not box to `Long`, so the `put` calls would not compile. A mismatch in value matters too: a constant that differs from the literal would change which label a stored reminder shows. If every value matches, the label text and the map contents stay the same as before.

The rest of `setupTimeLabels` stays as it is. The null-context guard still covers only the text, the maps are still rebuilt unconditionally, and the type arguments 1 and 2 stay as literals. Those type arguments could get the same treatment later, but that is a separate change. `bindReminders` and any code that creates reminders probably already use the same constants, which is what the comment implies. That is worth checking, because the fix is only complete if both sides use one source.

A test should pin down that for each named offset, `startOffsetMap` and `dueOffsetMap` return the matching start or due view, with nine entries in each map. A reminder with an offset outside the set, such as 600, should get no label. With a context present, each label's text should equal `getReminderText` called with that constant and the matching type. Without a context, both maps should still be populated.